The xUtils request callbacks in ApiRequest use placeholder parameter names such as arg0 and arg1, which say nothing about what the values mean. They should carry descriptive names, so that anyone reading or later using these arguments in error handling understands them.

In ApiRequest, both the POST and the GET path pass an anonymous Callback.CommonCallback<String> to x.http(). The onCancelled parameter is named arg0, and the boolean in onError is named arg1. onCancelled has an empty body. onError only forwards throwable.getMessage() to the caller's callback and ignores the boolean. I rename them to cex and isOnCallback. Java ignores parameter names when matching overrides, so the behaviour stays the same. That is why I prefer a rename over reshaping the callbacks, which would go beyond what is needed.

SimpleApiRequest has the same two callbacks and a category screen has onSuccess(String s) and onError(..., boolean b), so they get the same names for consistency. The category screen has more in the same pass: onSuccess's s becomes result, JsonUtil.getString2 calls become JsonUtil.getString, and a loop counter moves into the for statement. I still need to check that getString behaves like getString2 for the class_list key. A test of the API requests only needs to confirm that errors still reach callback.onError with the throwable's message.